The date-based silencer and the weekday silencer undo each other. Whichever one has no active window forces the ringer back to normal on every tick. This wipes out the other service's silent or vibrate window and any ringer choice the user makes. A service outside its windows should restore normal mode once, when a window ends, and then leave the ringer alone.

Today the runnable in AutoDateSilentService has an `else if (silentTime == false)` branch. It calls `setRingerMode(RINGER_MODE_NORMAL)` on every tick that matches no window, and the existing comment says this happens every second. AutoSilentService does the same in its plain `else`. When both services run, the one with no active window keeps resetting the ringer over the other's mode, and over the user's choice too. The fix is to act on the edge, not the level. I keep a `silentBefore` field on the runnable and restore normal only when the previous tick was inside a window, then set `silentBefore = silentTime` on every tick. I start it at `true` so the first tick after the service starts outside every window still puts the ringer back to normal.

AutoSilentService needs the same edit. The test should run both services in each start order for two ticks. With the weekday window active and the date window away, the ringer should end up silent. With the rows swapped so the date window is active with "ON", it should end up vibrate. The check is that the other service's normal-mode reset no longer wins.